If the consumer passed to a MessageQueue throws a RuntimeException, the queue's worker thread dies, and every later item is silently never delivered. One bad message should not stop the whole queue. After a throw, delivery should continue with the following items, still in order.

The worker thread in MessageQueue takes each item under the lock, then calls consumer.accept outside the lock so that a slow consumer does not block enqueue. That call has no guard around it. A RuntimeException from the consumer escapes the loop and ends the thread, and nothing is left to drain the queue. The fix belongs at the call site: I wrap consumer.accept in a try/catch for RuntimeException, log it with printStackTrace, and let the loop carry on. I catch RuntimeException only, not Throwable, so that Errors still end the thread. I also add a line to the comment saying that a throwing consumer does not end the thread.

In the test, the recording consumer throws IllegalStateException when the item is "fail". It records the item before throwing. The existing ordering test then enqueues "a", null, "fail", "b" and expects exactly "a", "fail", "b", followed by nothing. That pins down that null is still skipped, that the item after the throw is still delivered in order, and that delivery still runs on another thread.